When a user switches their account to an email address and password, the password still ends up in plain text in the saved user data on the phone and in the URL of the change-address request. The password should appear in neither place, while the switch keeps working.

This PlanJobsTest test clicks btn_change_user_add. It then waits for two things: a userLogin call with fb@example.com and secret1 returning ResponseCode 1, and the stored UserData to show an empty user_platform. So it proves that the switch works, but it says nothing about where the password goes. Today get_change_user_password sends user_password as a @Query, so it is part of the URL. The "userdata" preference may also hold the password as typed. The fix probably sends it as a form field and keeps only a salted hash on the phone. Login with the new credentials must still succeed.

The test should pin down both sides. The "userdata" string must not contain "secret1". The /api/changeUserAddress request recorded by the test server must not contain "password". ApiServer keeps its recorded requests in a private "urls" list, so I read it by reflection, as the StartJobsTest change also does. Using single assumes exactly one changeUserAddress call in this flow. That is worth keeping, because a repeated call would also be a fault.